In the plugin's bulk-write path, calls to insert_OR_Replace_Bulk pass bare numbers (2 for replace, 1 for insert) to select the write mode. Readers have to guess what those numbers mean. Whether a row is replaced or inserted should be obvious from the call itself, and should match how DataSource and SyncHelper interpret the mode.

Right now MinePlugin builds dataReq and, depending on whether wantReplace equals "true" ignoring case, calls datasource.insert_OR_Replace_Bulk with 2 or with 1. A comment next to the call is the only thing that says 2 replaces and 1 inserts. DataSource compares the flag against 2, 1 and 3 (3 being an update by key), and SyncHelper checks getTransectionType() == 1. So the same meanings are repeated as bare literals across several classes, and they can drift apart.

I'll import TableList and pass TableList.TRANSECTION_REPLACE and TableList.TRANSECTION_INSERT. DataSource's branches, SyncHelper's checks and the equivalent call in Hello should use the same names, so every caller and the dispatcher share one definition. Behaviour shouldn't change as long as those constants keep the values 2 and 1. A test should confirm that wantReplace "true" still replaces existing rows and any other value still inserts.